After a control is applied from the control screen, the switch that shows whether the control is applied does not reliably show it as on. The applied state should be recorded first, and the switch should then reflect it, so users see their apply took effect.

In the click listener's apply path, the code calls NotificationPermission.markApplied(activity, control.storageKey, true) and moves straight on to reading settings and the watermark state. Nothing then refreshes the screen. The intended use of join() on the result means markApplied now probably returns a Job and does its write in the background, which would be one of the other changes. If so, a UI refresh has to wait for that write to finish, or it would read the old value and the switch would stay off.

I launch a coroutine on activity.lifecycleScope, join the Job markApplied returns, and then call activity.refreshUi(). I don't block the click handler, since that would stall the main thread. Using the lifecycle scope also means the refresh is skipped if the activity is destroyed first. I need to check that refreshUi exists on ControlActivity, and that markApplied really returns a Job.

The rest of the apply logic keeps running right away, so it must not depend on the stored flag yet. A test should apply a control and check that the switch reads on only after the write completes.